Error dialogs in the data-table parser still find their title through the old scattered holders, `SeldeNor.settings.titles` indexed by `SeldeNor.selector.selectedIndex`. Titles, flags and per-language strings are moving into one global resources class, and the language choice lives on `MathsCanvas.selectedIndex`. The parser must read from those, so that it keeps compiling and its messages show the title in the user's chosen language, consistently with the other screens.

Today `DataTable` shows an error dialog in three places: when a non-blank line has the wrong number of entries (twice, once per parsing loop) and when an exception is caught, where it reports "Error on line" with line+1 and the exception message. Each dialog takes its title from `SeldeNor.settings.titles[SeldeNor.selector.selectedIndex]`. The project is gathering its global texts into `SeldeNor.Resources`, whose per-language arrays are indexed by `MathsCanvas.selectedIndex`. So these lookups need to point there. The graph plotter and list panel need the same change, and the plotter's `settings.flag` checks probably become `Resources.flag` too. Other references to `settings` or `selector` across the project still need a search.

I'll keep this to a rename of the two references, with no local helper or cached title, so it matches the call sites elsewhere. The message texts and the parsing logic stay the same, including skipping blank lines in the first loop. It is worth checking that `Resources.titles` is filled for every index `MathsCanvas.selectedIndex` can take. A test should feed a line with the wrong entry count, confirm the method returns null, and confirm the dialog title is the selected language's title.